On the V-user directory screen, picking the 作品数 sort from the filter bar does not reorder the list, or the reordering is untested, so the V-user with the most works is not shown first. Users browsing creators expect that sort option to put the most prolific V-user at the top, using the order the server returns. The directory should honour it.

The directory test today loads the server's V-users into the list under vuser_list. It follows one from its row, then rebuilds the activity and checks that the row still reads "已关注". Nothing checks the sort control in the vuser_filter bar. Opening it goes through a tab labelled "最新", which opens a ListView of sort options, and the 作品数 option sits at position 2. The need is that choosing it actually re-queries or re-orders and refreshes the rows. Other files will probably need changes to wire the selected sort through to the request and the adapter; that still needs a look.

In the test I want to drive the real widgets rather than call the activity's sort handler directly, so the wiring of the filter itself is covered. A small Views helper covers this: find a view by text, find the first view of a class, and read the row titles. Then performItemClick can hit position 2. The result is asynchronous, so Waits.until polls until "试驾笔记" is at index 0 instead of asserting right away. The test fixes that this V-user, who has the most works in the server data, ends up first after sorting.